The offline reward ad flow is hard to read. Before showing the reward ad, the code fetches the ad manager a second time and preloads a placement named by a literal string, even though the same method already has a manager and a placement id in hand. Each analytics callback (impression, close, video finished, rewarded) also copies the platform and ad id through pointless intermediate variables with "2"-suffixed names. I want this cleaned up so the preload plainly targets the placement being checked and the callbacks read clearly. The tracked events and the show flow must stay exactly as they are.

In the eligibility path of OfflineWindowStrategy, once the cached ad is found to be used, the code calls AdManager.getInstance() again into a local named ad2, hardcodes "game_reward" into id2, and preloads that. Right after, it takes currentActivity, relying on the comment that showIfEligible sets it, and calls showRewardAd. Earlier in the same method there are already locals ad and id, which are probably the manager and the placement id that cachedAd came from. The second lookup adds nothing, and the literal can silently drift from the placement the method actually checks.

I'll preload through the existing ad and id. One thing needs checking first: id must hold "game_reward" on this path, or whatever placement the reward ad really uses. If id comes from a different constant, this is a change in behavior and not just a tidy-up, so I'll trace where id is assigned before I rely on it. If the two are the same, reusing the variable is the better choice than keeping the literal, because the preload then always follows the placement that was checked. I'm leaving the currentActivity!! dereference and the return of intervalReached alone.

Each of the four listener overrides, onAdImpression, onAdClosed, onVideoFinished and onAdRewarded, does the same thing. It reads adUnit.platform into plat2, copies that into plat, reads adUnit.ad_id into adId2, and passes an event string in event2 to AnalyticsTracker.trackAdEvent with the "ga_pv_task" category. I'll bind event, plat and adId directly and pass them on. The event strings, the category, the argument order and the adUnit null guard all stay the same. In onAdRewarded, rewardEarned = true still runs before the null check. In onAdClosed, the early return for a finishing activity and the reward-claim logic after it are not touched.

I thought about pulling the four copies into one shared helper that takes the event name, since they differ only in that string. I'm keeping this pass to renames, though. It is easy to review, and it makes no claim about how these callbacks might need to diverge later. Nothing outside the file should need to change, since everything I'm renaming is a local.

A test should check that each callback still calls trackAdEvent with "ga_pv_task", the matching event name, and the unit's platform and ad_id. It should also check that nothing is tracked when adUnit is null, and that onAdRewarded still sets rewardEarned even with a null unit. For the preload, a test should confirm that when the cached ad is used, preloadPlacement gets the same placement id that was used to look up the cached ad, and that showRewardAd is then called with currentActivity.